The test host's meta-data setup replaces the application's whole meta-data bundle with the game's entries. That drops the SDK manifest's packaged OTA version, so code under test sees no bundle version. Tests should see the SDK's own entries beside the game's, as in a real merged manifest.

Right now `setMetaData` builds a fresh bundle from the game's values and assigns it to `info.metaData`. Whatever the merged manifest carried is lost, including `com.lanravo.ota.android.version`, which `LanravoPreferences.getManifestOTAVersion` reads. On a device the manifest merger keeps the SDK's meta-data next to the game's, so the host is less faithful than a real app. A new header test in the API tests expects `X-Lanravo-Ota-Version` to be "28.0.17" on both the refused request and the retried one. That value probably comes from this entry, so with the entry gone the test cannot pass.

I will copy just that one key from the existing bundle into the game's bundle before swapping it in. I won't merge everything, so each test still decides the rest of the game's meta-data. If the key is missing, `putString` just stores null. However, if `info.metaData` itself is null, `getString` would throw. The merged manifest probably always supplies a bundle, but that needs a look. The new test pins down that every SDK header, including the OTA version, is present on both the original request and the retry.